The rider's points (integral) are held as a floating-point Double, so values from the server can pick up binary rounding and may show with stray decimal digits. The points should keep the exact decimal value the server sends and display it faithfully.

Right now UserInfos maps the "integral" JSON field to a boxed Double and getIntegral hands back that Double. Binary floating point cannot represent most decimal fractions exactly, so anything that formats or adds the points can show noise. It can also disagree with the server's own figure. Switching the field and getter to BigDecimal keeps the exact decimal Gson parses, and it stays nullable like the Double was, so a missing field still reads as null. I leave userbalance as a primitive double here. The class comment already calls it yuan, but changing it is a separate decision.

Every caller of getIntegral that treats the result as a Double or unboxes it to double probably breaks at compile time and needs a look. Display code should likely use toPlainString so no scientific notation appears. A test should check that the points shown on screen match the server's value exactly as text, and should cover the null case.